The fragrance feature code imports its generated view binding classes, and some base classes and analytics types, under local aliases such as FragranceViewBinding or PageType. Readers have to map each alias back to its real type. References should use the real generated and declared names so the code is easier to search and follow.

In the fragrance view, ViewFragranceBinding is imported as FragranceViewBinding, and the binding field is inflated through that alias. The alias hides the class name that view binding generates from the layout, so searching for ViewFragranceBinding won't find this use. The same aliasing shows up across the feature: quote, shop-all and sample bindings, both activity bindings, BasePresenterActivity aliased as BaseActivity, BaseCustomView as BasePresenterLayout, and the analytics types AnalyticsScreen and AnalyticsEvent under other names. FragranceSampleState is aliased as SampleState.

I'll drop each alias and point every use at the real name. Here that means the import and the one inflate call on the binding field. Behaviour stays exactly the same because only the names change, so a successful compile is the check that matters. It would probably be worth looking for leftover alias uses in the other files I touch. I'll leave extension aliases like setToolbar as setupToolbar alone, since they rename functions rather than types.